The export dialog spells out the name of the temporary SSH staging folder on the desktop as a bare string in three separate places: the compiled export path, the non-Java export path, and the scp upload step. If these ever drift apart, the upload would read from a different folder than the one the export just filled. The folder name should come from the project's shared constants so there is only one definition. Also, in the non-Java export, the map of files to copy has a name that states the key/value order backwards, which misleads anyone reading the copy loop.

Right now the dialog builds the SSH staging directory with `Paths.get(Constants.DESKTOP_PATH, "ssh_temp_path")` in three spots. In the compiled export path and in `runExport4WithoutJava`, it deletes that directory with `FileUtil.del` and recreates it, then writes the SSH copies of the exported files into it. In the upload branch, after creating the `ScpClient`, it builds the same path again as `local`, lists its children and sends them to the remote path from `sshPathText`. These three places stay consistent only because the same literal happens to be typed in each one. A typo or a rename in one of them would make scp upload an empty or stale folder without any warning, because `local.toFile().listFiles()` simply reflects whatever is on disk.

The desktop root already comes from `Constants.DESKTOP_PATH`, so the subfolder name belongs beside it. I'll use `Constants.SSH_EXPORT_TEMP_PATH` at all three sites. I need to confirm that this constant exists in `Constants` and holds exactly "ssh_temp_path". If the value differed, leftover folders on users' desktops would stop being cleaned, since `FileUtil.del` only targets the resolved path. Keeping the value the same keeps the behavior identical. I considered a private static field inside the dialog, but the desktop path is already centralized in `Constants`. Putting the folder name there too keeps both pieces of the location in one place and lets any other code that needs the staging folder find it.

The second problem is naming inside `runExport4WithoutJava`. The map is called `sourceFileMapDestFile`, but every `put` passes the target path (`target`, `sshTarget`, `saveStaticPath`, `saveSshStaticPath`) as the key and `src` as the value. The `forEach` later destructures it as `(dest, sourceFile)`. So the data is keyed by destination, and the name says the opposite. I'll rename it to `destFileMapSourceFile` everywhere it appears: the declaration, the four `put` calls, the size log line, the `forEach`, and the count in the notification text. This is purely a rename. Keying by destination is actually the useful order, because one source file goes to two destinations (the real output and the SSH copy). Keying by source would make the second `put` overwrite the first.

On edge cases: two different sources can map to the same destination. The later `put` then wins, so the count in "编译后总数量" is the number of distinct destinations. That stays as it is. The upload step's `listFiles()` could return null if the staging folder were missing, but both export paths create it right before filling it, and this change does not touch that.

Nothing else in the file should need to change. I'll still search the project for any other occurrence of the literal "ssh_temp_path", so a stray copy doesn't keep the old coupling alive.

For verification, a test or a manual check should cover three things. First, after either export path, the staging directory is `DESKTOP_PATH` resolved with the constant, and it contains the SSH copies of the class/static files. Second, the scp step lists that same directory. Third, the notification's "编译后总数量" still equals the number of destination entries collected, twice the exported files when there are no collisions.